In the income list screen, some local names are unclear or misspelled. The refresh flag in setData is called isRverify, which reads like a typo and hides its meaning. The empty-state text view is called textIV, as if it were an image view. The same kinds of names turn up in sibling list fragments. These should be renamed so the code says what it means, with no change in behaviour, to make paging and empty-view code easier to maintain.

Right now AllianceIncomeFragment.setData takes a boolean called isRverify. The method's own comment explains it as a refresh flag. When it is true, the adapter's data is replaced through setNewData. When it is false, a non-empty list is appended. After that, a page shorter than PAGE_SIZE calls loadMoreEnd with the same flag, and a full page calls loadMoreComplete. The name is simply a misspelling of "refresh", so I will rename it to isRefresh in the signature, the branch, the loadMoreEnd call and the javadoc, which mentions the name by text. In getEmptyView, the TextView found by R.id.tv_content is called textIV. I will rename it to tvContent so it matches the view id and the usual tv prefix.

These are purely local renames of a parameter and a local variable. Nothing outside the method can refer to them, so callers and behaviour stay the same. I am leaving rl_empty as it is. I am not trying to pull the several copies of getEmptyView and setData across fragments into a shared helper, because they differ slightly and that would be a riskier refactor than a naming cleanup. The sibling fragments get the same kind of renames in the same pass, so the naming stays consistent.

Nothing new needs a test. The thing to confirm is that the build still compiles. A manual check should show that pull-to-refresh still replaces the list, that load-more still appends, and that the empty view still shows the given description.